Ads are never started when the app actually launches: the test calls AdManager.initializeAds directly, so nothing checks that the real startup path kicks off the ad SDKs. Starting the main screen should start ads, and the test should verify it through that path.

Right now the test sets the AppConfig flags, calls AdManager.initializeAds(activity) itself, and checks that admobStarted is true at once while ironSourceStarted is still false because that start is posted. Nothing in MainActivity.onCreate starts ads, so in the running app they probably never start. I want onCreate to call AdManager.initializeAds(this) right after appContext is set, since the ad tasks cast appContext to Activity. The rotation slots and enabled flags in AppConfig also need defaults (slots 0 to 3, all enabled), because the first screen probably reads them before any remote config arrives.

The test should build MainActivity through Robolectric instead of calling AdManager directly. It first has to reset storagePaths to the external storage directory so onCreate has a path to work with. After idle(), it asserts that all SDKs have started. The old check that ironSource has not yet started goes away, because by the time setup() returns the posted work may already have run. The test keeps asserting that the app open ad comes from ADMOB.